The cache accessors this repository uses for the card's byte values have names that say nothing true about what they hold. The response to the 00840000FF command is filed under "digest", and the response to the 808A000000 command is filed under "certificate". Anyone reading the session-key or random-bytes paths is misled about what is actually cached. The accessors should be named after what they really carry: the card's challenge and the commitment. The clear-first, copy-on-success behaviour must stay exactly as it is.

Today `fetchAccountInfo` sends 00840000FF and clears the cached value with `setDigest(null)`. Only when `isEnabled()` holds does it store a copy of `getSigA()`. `getSessionKey` reads that value back through `getDigest`. The 808A000000 method follows the same clear-then-copy pattern through `setCertificate`, and `getRandomBytes` reads it through `getCertificate`. The values are right, but the names are wrong. One holds the card's challenge and the other a commitment, and calling them a digest and a certificate invites misuse.

I'm renaming the accessors on the cache class itself rather than adding aliases or wrappers in this repository. Aliases would leave two names for one slot. The cache class is being renamed across the board anyway, and callers elsewhere are already being moved, for example to `getJwtHash`, `setSignaturePassword` and `setUserPin`. So this file only needs its six call sites and the comment in `fetchAccountInfo` updated. The public `CryptoService` methods keep their names. I'll leave the local variables `digest` and `cert` alone, since they don't leak outside. I still need to check that nothing else in the project calls the old digest or certificate accessors.

Behaviour must not change. The cache is still cleared before the check, so a failed read leaves null and never a stale value. On success the stored array must still be a copy, not the response array itself. A test should pin this down for both commands: after a successful response the getter returns bytes equal to `getSigA()` but a different instance, and after a disabled response it returns null.